The request-money screen still calls the design-system dialog and top navigation bars with their old parameter names. Those components now use a shared, consistent vocabulary (title, description, primary button text, dismissal callback, navigation callback), so this screen no longer lines up with the library. It needs to match so it builds and stays consistent with the other screens.

The screen builds three design-system components with named arguments. The amount-not-selected dialog is an AlertDialog.Info that takes buttonText, onButtonClicked, onDismiss and body. The data-state top bar gets its trailing icon handler through trailingActionClick. The plain back bar for non-data states uses backText and onBackClick. The components now use primaryButtonText, onPrimaryButtonClicked, onDialogDismissed and description for the dialog. The trailing-icon bar uses iconOnClick, and the back bar uses title and onNavigation. The add-money screen is being moved to the same dialog names, so I'm doing the same rename here. The library names are the contract, so I'm not adding shims or aliases.

This is only a rename. Every argument keeps its value: ctaText goes to the primary button, dismissDialog is used for both the click and the dismissal, state.pageTitle is still the title, and back navigation still calls onBackDispatcher?.onBackPressed(). The positional arguments to the trailing-icon bar stay in the same order, and I need to check they still match the new signature. There is no behavioural test to add. The check is that the module compiles, and ideally a UI test confirms the dialog's button dismisses it and that back navigation still fires.